The upload and flush thresholds in EventLogger are written with redundant parentheses around plain numeric literals, such as (1024) and (8). This looks odd and makes the conditions harder to read. Tidy these expressions so the thresholds read clearly, with no change to when uploads or flushes happen.

The upload check fires when forceUpload is set, when DeviceInfo.isWifi() is true and logFile.length() is at least 1024, or when the length is at least 4 * 1024. In doAddEventLog, flushEvents(false) runs when right_now is set or pendingEvents.size() reaches 8. Several literals sit inside parentheses that group nothing, so the code looks as if an expression or macro once stood there. The reason for that form is unclear, but the parentheses add nothing now.

I only drop the extra parentheses. I leave the grouping around the Wi-Fi clause, because it shows that isWifi() pairs with the 1024 check. The comparisons stay >= and the values stay 1024, 4 * 1024 and 8. Precedence makes 4 * 1024 bind before >=, so behaviour is the same. Naming these thresholds as constants would be a bigger step. This is a readability cleanup only, so there is no new behaviour for a test to pin down. Existing tests should still pass.